Logging across the SDK goes through several different logger classes in different packages, and the configuration assistant still writes through its own SDK-local log helper. Its messages, such as the failure when no pending request exists for a device, should go through the shared library logger, so that log output is consistent everywhere. The assistant should also expose one shared instance.

Right now `AssistantManager` imports `SdkLog` from the usdk utils package and calls `logError` and `logDebug`. Elsewhere, code is moving to `com.galdarix.library.common.log.Logger` from a mix of `logger`, `logging`, analytics and `SdkLog` imports. I'll switch this class to `Logger.error` and `Logger.debug` with the same message strings. I'm not swapping in another helper or keeping a wrapper, because every neighbour is converging on this one class. I still need to confirm that `Logger` takes a single String for both calls, and whether anything else still depends on the usdk `SdkLog`.

I'll also add a lazily loaded static holder class that keeps a single `AssistantManager`. The JVM builds it on first access and does so thread-safely, which a plain static field would do only eagerly and a double-checked lock only with explicit locking. I need to make sure an accessor actually returns that instance. Tests should pin down two things. First, a missing pending request still returns null and logs the error. Second, the timeout and success paths still behave as before: on a null result the request is removed, and on success the String source is returned.